The main screen's tab bar has no tabs at all, so opening the app shows nothing useful. Add a first tab titled "画作" that shows the list of paintings from the drawing module, so users land on their paintings.

MainActivity drives its tab bar from the `tabs` array of `Tab` entries. Per the comment, each entry gives a title, the event code that opens the tab (0 means none), and a way to build its page. The array is empty today, and `current` starts at -1, so no tab is selected and no page is built. The drawing module already has `PaintingListFragment`, so I only need to import it and declare one entry: title "画作", event code 0 because no event bus message should switch to it, and `PaintingListFragment::new` as the factory so the fragment is built only when needed.

I am adding one declarative entry rather than wiring the fragment manually with FragmentManager, because the table is clearly meant to be the one place where tabs are defined. With a single tab, I should check that the selection logic treats index 0 correctly when moving away from -1. A test should confirm that launching shows the painting list and the "画作" title.